The calendar filter dialog breaks once the filter and adapter lists are exposed as read-only List types instead of MutableList. Picking a filter must still swap the chosen item into the adapter's top-level list and into the selected item's nested subcategory list.

When a filter is picked, the helper walks the adapter's items. On a top-level id match it assigns the new item at that index in adapter.items and calls notifyItemChanged. On a nested match it assigns into selectedItem.subCats!! by index. Both indexed assignments need a MutableList. With the related types becoming read-only List, probably to match the looser List signature that DividendModel now passes to onDataLoaded, these writes stop compiling.

I could rebuild each list with map and set it back, but the nested list belongs to selectedItem and I'd rather not change list identity or how notifications fire. So I cast each list to MutableList<FilterInfo> where it is written and keep the in-place update. This relies on the lists being mutable at runtime, probably ArrayLists from Gson, which still needs checking. A null subCats now fails the cast instead of the !!, though the nearby comment says it is non-empty there. A test should show a top-level swap refreshes its row and a nested swap replaces the matching subCats entry.